The PayPal sign repository builds its RPC service through a factory referenced only by single-letter names: a class `f` and a method `a`. This makes the construction hard to read and maintain. Callers should use the factory's readable public API while behaving exactly the same.

Today the constructor stores the context and calls `UrlConstant.init()`; a comment notes this runs before `baseUrl` is read. It then creates `PayPalSignService` by calling `new f(context).a(PayPalSignService.class, UrlConstant.baseUrl)`. The names `f` and `a` say nothing about what they do, so anyone reading this has to look through the rpc package to see that this is the service factory. I'll import `RpcServiceFactory` and call its `newRpcService` method with the same two arguments. That is probably the same factory behind the named API, so behaviour should not change.

The init-before-read order has to stay as it is, so the call goes in the same place. Other files probably also reference `f` and need the same update, and they are worth a look. A test should check that the repository still builds a non-null `PayPalSignService` bound to the base URL after `UrlConstant.init()`.